The company key lookup always reads the first value of the user's company field, even when it should process each value in turn, so users with several companies get the first company repeatedly. Separately, skipping empty IDs from the selected company list never stops once the list runs out, which can hang the routine.

Right now COMPANY.KEY is set from R.TEMP.USER<5,1>, a hard-coded first value, so every pass gets the same company. This code probably sits inside iteration over the multi-values with I as the counter, and the fix is to read value I of attribute 5. The later check for "ALL" is unchanged, so it now sees each value in turn. I still need to confirm that I is the counter in scope at that point.

The LOOP ... UNTIL CO.ID block keeps taking IDs until CO_ID is truthy. If the list is exhausted without a non-empty ID, the exit condition is never met and the loop spins. I plan to add boolVal(_CO_MARK) to the while condition so it also ends when the list is done. I read CO_MARK as probably the "more items" flag for the list, and I need to check that. Code after the loop must then handle an empty CO_ID. Tests should cover a user with several company values, checking each is used, and a selected list containing only empty IDs, checking the loop ends.